The screen for deleting alarms, which also serves as the multiple-alarms settings screen, hides the app icon in its action bar. I want that icon shown next to the up arrow. Tapping the up arrow must still close the screen and return to wherever the user came from. The screen's title must still depend on which mode it was opened in. Nothing else about the screen's look or behaviour should change.

Right now onCreate fetches the ActionBar and calls setDisplayShowHomeEnabled(false), which hides the icon, then setDisplayHomeAsUpEnabled(true). The up arrow is handled in onOptionsItemSelected, which checks for android.R.id.home and calls finish(). The fix for the icon is just to stop turning it off. I'll keep the up-arrow call and chain it directly on getActionBar(), since the local variable no longer earns its place. While I'm there, I'll group the content view, action bar and multi flag at the top of onCreate. Nothing that follows depends on that order. The background colour from CreateBackGround and the title choice based on multi stay as they are.

For up handling I'd rather override onNavigateUp than filter menu ids. It is the framework's dedicated hook for the up affordance, so the code states its intent directly. The default implementation looks for a parent activity, and overriding it to finish() keeps the current "just close" behaviour whether or not a parent is declared. Two things still need a look. onNavigateUp only exists from API 16, so the minimum SDK has to allow it. And this activity probably has no other options menu items, though dropping the onOptionsItemSelected override would not silently ignore any, since it passed every id other than android.R.id.home to super.

A check should confirm that the icon shows, that the up arrow finishes the activity, and that opening with alarmid 4 still gives the multiple-alarms title, with any other value giving the delete-alarms title.